Time values from the data layer are in 24-hour form, but the display formatter reads and writes them as 12-hour clock values without AM/PM. Afternoon times such as 16:05:00 and noon times come out wrong. They should round-trip unchanged by default and format correctly under an HH pattern.

Today StringDisplayFormatter parses time strings with "hh:mm:ss" and uses the same pattern as the default output. In SimpleDateFormat, "hh" is the 1–12 hour field. An hour of 16 is probably accepted leniently and then printed back as 04. "12" is probably taken as the 12-hour field's midnight hour, so formatting it with "HH:mm" would give 00:30 instead of 12:30. The cause is the choice of pattern letter in both constants. Switching the parse and default patterns to "HH:mm:ss" fixes this where it starts. Special-casing hours in the callers would not.

The existing assertions must still hold. "04:46:51" with a null pattern stays "04:46:51", and with "hh:mm" it still gives "04:46". The new tests should pin down two cases. "16:05:00" with no pattern must come back unchanged. "12:30:00" formatted with "HH:mm" must give "12:30", which checks that parsing and formatting agree on noon.